The popup API in GameMenu has misleading names. The command that closes a message popup is reachable only under a name that suggests "the first entry in a list". Queueing a plain text message goes through a call named after URLs. Callers and tests read wrongly because of this. I want names that state what each thing does, with popup behaviour unchanged.

Right now a titled popup keeps its dismiss command in `firstItem`, and the test activates that field to close the message. The name describes a position, not a role. It says nothing about this being the central confirm or close action. Likewise, `showUrl("second", null)` is used here only to queue an ordinary message while another is open, so the URL naming is probably a leftover. It makes the queueing test look as if it exercises something else. I'd rather rename than add aliases, so there is a single clear name for each concept. The field becomes a center command, and message display gets a message-named entry point.

Every caller of the old field and method needs updating. The tests should pin down that behaviour is untouched. The popup should be open right after showing, survive early frames, and close only once the input delay has passed, which the test waits out with 10 frames. A second message should wait until the first is dismissed.